The bind-mobile screen's two requests, for sending the SMS code and for binding WeChat on confirm, still set up their network calls the old way. Other view models have moved to the block-style setup. This screen should match them so it builds and behaves like the rest.

Right now `getVerifyCode` and `onNext` build a `RetrofitCall` with only the lifecycle owner and the view model. They then configure it through `apply`, registering `api` and `success` inside. Other view models such as `UpdatePwdViewModel`, `AddressViewModel` and the finance list models already pass that configuration block straight to the `RetrofitCall` constructor as a trailing lambda. Those files are also having their type arguments adjusted, probably to match what the model methods return. So the constructor-with-block form is the one to converge on. Keeping `apply` here would leave this screen relying on an older way of building the call, which may no longer match the constructor.

The fix is to drop `.apply` and hand the same block to the constructor. The `api` bodies stay as they are: `smsModel.sendSms(mobile, "regist")`, and `userModel.bindWx` with `openid!!` and `Build.MODEL`. So does the success handling, which sets `requestStatus` to `GET_VERIFY_CODE_SUCCESS`. The type arguments `VerfEntity` and `TokenBean` still need checking against what `sendSms` and `bindWx` return, since other files are changing theirs. A test should check that a successful SMS request sets `requestStatus` to `GET_VERIFY_CODE_SUCCESS`, and that confirming with openid set issues `bindWx` with the given mobile and code.